The car icon on the track playback screen comes out wrong. The image scaling helper crops a fixed 50×50 region starting at offset 1,1 instead of scaling the whole bitmap, so the marker shows only a fragment of the icon. The map should show the full car icon at the requested 80×80 size.

In TrackActivity I decode R.mipmap.ic_car_index and pass it to Bitmaputls.zoomImg(bitbit, 80, 80). The zoom helper computes scale factors from the source width and height and posts them on a Matrix. Its final Bitmap.createBitmap call then passes a hard-coded rectangle of x=1, y=1, 50×50 instead of the source bounds. The result is a cropped, off-by-one slice scaled by a factor meant for the whole image, and on a small source it could probably even run past the bitmap's edges. The fix is to crop from 0,0 using the real width and height so the matrix maps the full image to w×h.

The corrected function lives in the top-level zoomImg in com.example.capture.utils, so I switch this file's import to that one and call it directly rather than keep patching the old Bitmaputls copy. Other callers of Bitmaputls.zoomImg probably still need a look. A test should check that zoomImg returns a bitmap of exactly w×h for sources both larger and smaller than the target, and that the corner pixels come from the source's corners.